When the tutorial is started from the HELP entry of the in-game pause menu, the paused puzzle should come back intact on RESUME. Today, leaving and reopening HELP before resuming can lose the puzzle, and the puzzle's active bonus word is lost after the tutorial.

Right now `tutorialStarted` is cleared unconditionally when the help menu is left. RESUME relies on that flag to reload the puzzle, so backing out of HELP to the pause menu, or opening HELP again and leaving, probably drops the puzzle. I want the flag to survive leaving help when it was opened from the pause menu, so it becomes `pausedInGame` there. Because it now lives longer, it must be cleared wherever the puzzle is abandoned or replaced: when a new game starts and when the game is quit. Otherwise a stale flag would reload a puzzle that should be gone.

The tutorial also saves and restores the puzzle's finds, marks and goal, but not `bonusWordActive`. A bonus word chosen before the pause can therefore be consumed or leak into the tutorial grid. I store it alongside the other puzzle state and clear it while the tutorial runs, then restore it when the puzzle comes back. The test should open and leave HELP again, check that the pause menu (index 4) is still current, and check that RESUME restores the clue words. It should also set a bonus word on index 6, pass through the tutorial, and assert that finding word 6 consumes the bonus.